Several tests compare against bare literals such as -2, 1000 and 0, and use cryptic local names like w and real. Readers have to guess what these stand for. The tests should state their intent through the platform's named values and descriptive names, so failures and reviews are easier to follow. Behaviour should stay the same.

In the billing test, the branch that doesn't take the credits-history URL feeds the WebView client an error with code -2 and "host lookup". It then expects the same -2 to come back in the "error" event. That number is Android's host-lookup failure code, and WebViewClient.ERROR_HOST_LOOKUP names it. So I'll use the constant both where the error is triggered and in the expected event. That way the two can't drift apart, and a reader sees which failure is being simulated. The value is the same, so the assertion means exactly what it did before.

The same cleanup applies in the other tests. The account-picker request code 1000 becomes the activity's REQUEST_CODE_PICK_ACCOUNT. This probably means checking that the constant is visible to the test. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, which needs its import. In ServicesTest, w and real become clibDir and realClibDir. No new tests are needed: the existing assertions should keep passing unchanged.